The logging helper compares against bare numbers: SDK level 26 for the tag-length cutoff, and log levels 3 and 6. Comments have to explain what these mean. They should read as the named Android constants so the intent is clear without comments and harder to get wrong.

Right now tagFor prefixes the scope with "TRuntime." and cuts the tag to 23 characters when SDK_INT is below 26. debug and error call Log.isLoggable with the literals 3 and 6, and the comments note that these are Log.DEBUG and Log.ERROR. I want to swap in Build.VERSION_CODES.O, Log.DEBUG and Log.ERROR. These are compile-time constants with the same values, so behavior does not change. The strict less-than stays, so API 26 and later keep full-length tags, and the format call in debug is still skipped when the tag is not loggable. I am keeping the comment about the pre-26 tag limit because it explains why the cut exists. I am dropping the comments that only translate numbers.

The same cleanup applies elsewhere, for example the API 28 check around Handler.createAsync, which becomes Build.VERSION_CODES.P. Other files probably need a look for similar literals. No new test is needed beyond confirming that tagFor still truncates below O and that the level gates still hold.